The static rating input code in GetCardData wraps every numeric attribute read from the card data in an explicit (Object) cast before handing it to String.valueOf. The same pattern, along with other redundant casts, appears in sibling classes such as GetCustomerCardData and the apply-check logic. The casts add noise, draw static-analysis warnings and make these long lines harder to read. I want the redundant casts cleaned up so the code reads plainly. Every conversion must behave exactly as before, including when an attribute is missing and arrives as "null".

Today the method builds the static rating inputs from cardData and customer. Six numeric values are read as String.valueOf((Object)cardData.getAttribute(...)) and then passed to DataConvert.toDouble or DataConvert.toInt: SumOverDues, CreditCardSum, CreditCardAging, BusinessSum, BusinessBalance and BusinessAging. The comment just above notes that a missing value becomes the string "null" before DataConvert converts it. So the current behaviour relies on String.valueOf(Object) turning a null reference into "null", and on DataConvert handling that text.

The (Object) cast only matters if it changes which String.valueOf overload is chosen. If getAttribute is declared to return Object, or any reference type other than char[], the compiler already picks valueOf(Object). In that case the cast is a no-op and tooling flags it as redundant. The one trap is valueOf(char[]), which throws on null rather than returning "null". Before dropping the cast I need to confirm the declared return type of getAttribute on cardData's class, which is probably Object. Once that holds, removing the cast keeps the same overload and the same "null" handling, and that documented behaviour keeps working.

I'm deliberately leaving the (String) casts on the string-valued attributes such as MARRIAGE, OccupationYear and ReportEdulevel in this file. Those casts do real work if getAttribute returns Object: without them the DataConvert.toString overload chosen could change, or the code might not compile. Cleaning them up would need a separate look at DataConvert's overloads. I also don't want to swap String.valueOf for a direct cast or toString(). Either one would change null handling, which is exactly what the comment warns about.

The same cleanup applies in the related classes. GetCustomerCardData reads the identical attributes from sobjCardInfo with the same (Object) casts. JSONVAL.getString has a redundant (Object) around I_jsonObject.get. There are also redundant (String) or (CompositeData) casts around calls that already return those types: MainPool.getString and IndPool.getString in the apply-check class, Sqlca.getString, map.get on a Map<String,String>, and selectFinancingProduct. For each one I should check that the declared return type already matches the cast. Where it doesn't, the cast has to stay.

No logic changes, so the check is that the project compiles without new errors and that outputs match. A useful test feeds cardData with each numeric attribute absent, as a numeric object and as a numeric string. It should confirm that sSumOverDues, sCreditCardLine, sCreditCardAging, sBusinessSum, sBusinessBalance and sBusinessAging come out the same as before. The absent case matters most, because it pins down that a missing value still goes through the "null" path into DataConvert and doesn't throw.